GalleryActivity is still wired to EditSaveActivity's old saved-event listener API. EditSaveActivity now publishes its save state as LiveData, so the gallery has to subscribe through that to keep reacting when an edit is saved. Otherwise the gallery never learns about saved edits.

Today GalleryActivity reads EditSaveActivity.savedEvent during setup, registers editSaveListener on it with addListener, and removes it again with removeListener in the teardown path where pagerAdapter pauses videos. The comment says that removal happens in onFinished. The save signal from EditSaveActivity is now exposed as stateLiveData, so both ends of the subscription need to move to that LiveData. I use observeForever and removeObserver rather than a lifecycle-bound observe. That keeps the existing explicit add and remove pairing and its comment accurate.

The catch is that an observeForever registration leaks unless it is removed. The removal must use the same observer instance, and editSaveListener is a property, so that holds. I still need to check that editSaveListener's type is now an Observer compatible with stateLiveData's value type. A test should confirm that a saved state triggers the gallery's handler while the activity is active and no longer does after it finishes.